Callers of DeviceControl still register their listener through a Java-style setDeviceListener(...) call. Now that the listener is a plain Kotlin property, every call site, including those in SecurityZoneDevice, should assign deviceListener directly so the code keeps compiling and reads idiomatically.

In SecurityZoneDevice, addListener loops over devices, but only when zid is not 1000000001, and gives each one an anonymous DeviceListener that forwards OnDeviceListener(action, obj) to our own listener. The method that builds a DeviceControl for a device does the same before it adds the control to devices when isAdd is set. Both places call setDeviceListener. The listener on DeviceControl is now probably exposed as a Kotlin property, so that setter either no longer exists or is just the synthetic accessor. The idiomatic form is to assign deviceListener.

I'm keeping the anonymous objects and their forwarding bodies exactly as they are. Only the call form changes: `it.deviceListener = object ...` inside the loop, and `devcieControl?.deviceListener = ...` on the nullable local. A safe-call assignment on null does nothing, which is what the old safe-call did.

The same rewrite is needed in the other DeviceControl users: the fragments, RandomView, the adapter closures and the lock view mode. Otherwise any call still using setDeviceListener stops building.

There is no behavioral change to test. A build that compiles is the main check. A small test could also confirm that an event fired by a device control still reaches the zone's listener.